The local database is missing tables for feedback details and for the staff side of the message centre. Any screen that reads or writes feedback or staff messages fails because those tables do not exist. A fresh install should create both tables alongside the others.

Right now onCreate in DatabaseHelper builds every table through createTable(TABLE_NAME, COLUMNS). It does this for circulars, dashboard items and the compose message centre, and nothing for feedback or the staff message centre. So queries against FeedData.FeedBackDetails and FeedData.MessagecentreColumnsstaff would probably fail with a missing-table error. The fix is to call createTable for both in onCreate, right after the compose message centre table, using the same helper. That keeps column definitions in the COLUMNS arrays of FeedData rather than in hand-written SQL.

One edge case is existing installs. onCreate only runs on a fresh database, so I still need to check what onUpgrade does and whether the database version must go up for these tables to appear. I also have to confirm that both FeedData classes define TABLE_NAME and a valid COLUMNS array. A test should open a fresh database and assert that both tables exist with the expected columns.